The home screen (Beranda) does not give an overview of what the user can open. It only shows its own list of entries, and its navigation callback is never used. It should show one card for each section of the menu that the user's rights allow, plus Tools, since everyone can open Tentang Aplikasi there. Clicking a card should open that section. Sections the user has no rights to, such as Data or Laporan for a sales-only user, must stay hidden on both the menu and the home screen.

Today `HomeSection` only calls `Bagian(sessionManager, NavigationItem.Home)` and ignores `onNavigate`. So the home grid lists whatever the catalogue holds for Home, and nothing on it leads to another section. I plan to pull the permission filtering out of `Bagian` into a plain function that returns the permitted entries for a section. `HomeSection` can then build one card per section from it. A section qualifies if it has some entry that needs a right the user holds (`izin != null`) or if it is Tools. Each card uses the icon of the section's first entry. `DaftarEntri` gets a click callback whose default still calls `buka()`, so the ordinary section pages behave as before. Home passes `onNavigate(it.bagian)` instead.

This breaks the existing menu test in MainScreenTest. With only "Penjualan", "Tools" now appears twice, once in the menu and once as a home card. `onNodeWithText("Tools")` would then fail on multiple matches, so I check the first match instead. The assertions that "Data" and "Laporan" do not exist still hold, and they now also cover the home cards.

I am extending that test to click a home card. I wait until "Transaksi" appears more than once. Of those nodes I take the one with the largest `boundsInRoot.left`, because the card sits to the right of the menu entry. After clicking it I wait for `AppState.selectedNavigationItem` to become `NavigationItem.Transaksi`. That confirms the card calls `onNavigate` and does not open some screen directly.